The progress splash is not really the app's start. It opens the version check instead of the intro (splash_own), and the update button restarts the app at the intro, not at the progress splash. The app should start on the progress splash. It should fill the bar to 100 and then hand off to the intro, so a first start shows one coherent sequence. The tests should pin that order from the real launcher entry.

Right now SplashScreen schedules a SplashProgressTask every TICK_MILLIS. It then posts a delayed start of SplashActivity at TICK_MILLIS * 101, so the progress splash leads straight to the version check and skips the intro. LoosePartsTest treats it as a loose part. It builds SplashScreen directly, sleeps until the bar reaches 100, idles the main looper and expects SplashActivity next. StartApp, meanwhile, starts at splash_own. The intended start flow is progress splash, then intro, then the rest. So I'm pointing the delayed intent at splash_own and making the progress splash the launcher activity. The manifest probably needs its launcher intent-filter moved, and I should check that. MainScreenTest's update-bar restart should then expect SplashScreen rather than splash_own. Whatever starts that restart intent probably has to change too, and that needs a look.

The splash test no longer belongs among loose parts, so I'm removing it from LoosePartsTest along with its now-unused nextScreen, Looper and Duration imports, and the class doc loses the mention of the splash. I'm not just retargeting it in place. The new StartTest version resolves the launch intent from the package manager and asserts it names SplashScreen. It builds the activity from that intent, waits for 100, idles and expects splash_own. That pins both the launcher wiring and the hand-off. StartApp follows the same path, so its screenshots begin at the splash.